Several names in the database query layer mislead the reader. The method that stores a template activity is called `saveRide`. A template activity's name field is exposed as `record`. The helper that runs a block in a write or read transaction is called `writeAsyncTransaction`, even when it only reads. The bike flow, the template count flow and the open-rides flow have vague names. Tests and startup code read as if they save rides or write when they do neither. I want each of these to be named for what it actually does, so callers and tests read correctly, with no change in behaviour.

Today `ActivityQueries` takes a `CursorMappers` held as `cursorMappers`. It exposes flows named `bikes`, `templateActivityList` and `rideList`, and callers store `TemplateActivity` rows through `saveRide`. The trip and template objects expose their name as `record`. The transaction helper is `writeAsyncTransaction(db, readOnly?, ..., block)`. Its first boolean is `true` in a read-only trigger-count query, so its name is plainly wrong there. The cause of the confusion is naming only. Nothing in the code shown looks wrong in what it does.

I am renaming these in place instead of adding aliases beside the old names. Aliases would leave two vocabularies in the codebase, and every caller is in this project. The renames are:
- `saveRide` becomes `saveTemplateActivity`.
- `record` becomes `title`.
- `writeAsyncTransaction` becomes `performSuspending`.
- `cursorMappers` becomes `dao`.
- `bikes` becomes `activeBikes`.
- `templateActivityList` becomes `builtInTemplateActivityCount`.
- `rideList` becomes `openRides`.

The new flow names are my reading of what `BikeDatabaseQueries(16)`, `(17)` and `(26)` return. The template test expects a count of 1 after saving a built-in template and 0 after `BikeDatabaseQueries(27)`, which supports the count name. I should still check the SQL behind 16 and 26 before committing to "active" and "open". The type of `dao` stays `CursorMappers`; only the property name changes.

Every call site has to move together, or the build breaks:
- `StartupTask` uses the transaction helper, `saveTemplateActivity` and `queries.dao.database`.
- `StartRideTest`, `DatabaseTest` and this backup test all use the old names.
- The `TemplateActivity` and trip type definitions and any serialisation of `record` need a look. If the JSON export uses the property name as a key, renaming `record` to `title` could change the file format. I need to confirm a serial name keeps existing backups importable.

The tests should keep asserting what they already assert, only through the new names. In the backup test, the export still includes custom templates and leaves out built-in ones. The import still sees "Holidays" as a changed ride and "Pump tyres" as a new trip.